The callback classes keep their case selector in a field named `classId`. That name suggests a class identifier, but the value only picks which behaviour branch runs. It should be renamed across these classes to say what it does, so readers stop misreading the dispatch logic.

SettingsLinkAction stores an int `classId` alongside the captured `ctx`, and `invoke` switches on it to choose a settings link, sharing, or system settings screen. The field never names a class. It is only a case selector, and the Javadoc repeats the misleading term. SettingsScreenComposable and UriCallback use the same pattern, so I am renaming the field, the constructor parameter, the assignment, the switch subject and the doc wording to `variant` in all of them together. That keeps the term consistent wherever these callbacks are built.

The constructor keeps its (ctx, variant) order, which is the reverse of UriCallback's but, like SettingsScreenComposable, puts the id last, so the existing note about that does not hold for SettingsScreenComposable. The rename does not touch behaviour. The field is public, though, so anything reading `classId` from outside still needs a look and will probably fail to compile until it is updated. A test only needs to confirm that each variant still reaches the same branch as before.